The plugin's UI code converts dp to pixels through a local DensityUtils helper, and the calls are mixed: dp2px in some places, dpToPx in others. These conversions should go through the shared ViewUtils helper in the core module, so there is one implementation and card sizing stays consistent.

In the banner adapter, the corner radius for CornerTransform comes from DensityUtils.dp2px(8f) for both values. The requested image width is the screen width minus DensityUtils.dp2px(32f), and that width is passed to withWebpQuality. Other classes in this package use DensityUtils.dpToPx instead. I want every one of these to call ViewUtils.dp2px from com.netease.ntunisdk.core.others, so I add that import and swap the calls. The literal dp values stay as they are.

ViewUtils.dp2px has to return an int here, because targetWidth is an int and some other call sites pass the result to int APIs. That still needs a check in the core module. It also has to round the same way DensityUtils did, or the requested webp width could drift by a pixel. The same swap goes through the grid fragment, the bottom sheet peek height, RingProgressBar, EmojiLinkHelper and WritingMaterialAdapter. After that I should check whether DensityUtils still has any callers before deciding if it can go. A simple test would check that, at a fixed density, the 32dp inset gives the expected pixel width.